Fragment error handling is inconsistent: some screens call a generic error handler, others a detect-API-error extension, so BaseFragment errors are not routed through one shared path. The DinnCash top-up screen also shows hard-coded fake options to locked (level below 1) profiles instead of the Dincash options the session already holds. Unify error handling and show real session options.

In DinnCashFragment, the profileFullData subscription's failure lambda calls the generic handleError. When level is below 1, the fragment calls paymentViewModel.setFakeTopupOptions with FakeDataProvider.topUpOptions(), a static list that can drift from what the session holds. Other fragments send errors through handleError or detectApiError under different import paths. I'll switch this fragment to the BaseFragment-specific handler, handleBaseFragmentError, matching GoToFragment, OrdersFragment, EnterLocationFragment3 and the small error-handler wrapper classes. I'll also read the placeholder list from SessionStore.getDincashOptions(), since GoToFragment is moving from UserSession to SessionStore too.

Probably SessionStore.getDincashOptions() returns the type setFakeTopupOptions expects. That still needs a check, as does its behavior when nothing has been stored yet, where the placeholder list might be empty. The locked path still calls dinnCashViewModel.history(true). Any leftover callers of the old handler or FakeDataProvider still need a look. A test should check that a locked profile gets the session's options and that a profile load failure reaches handleBaseFragmentError.